On the home feed, loading more recommended items fills the list with the wrong rows. Sometimes nothing new appears, and sometimes the list misbehaves. When more items load, only the newly added rows should be inserted into the list. Rows that were already there should stay as they are.

In the section-update path of HomeFragment, the switch on sectionType hands new data to the adapter, such as setBanners with presenter.getFeedItems. For a refresh it then calls notifyDataSetChanged. Otherwise it reads oldItemCount from adapter.getItemCount() and works out newItemCount as 8 fixed rows plus the recommend items, so that it can insert the range from oldItemCount onward. The bug is in the order. oldItemCount is read after the adapter already holds the new section data, so it probably already equals the new count. The insert range then comes out empty or wrong, and the real new rows are never announced.

My fix is to capture adapter.getItemCount() before the switch runs, and keep the rest of the insert arithmetic as it is. I prefer this to just calling notifyDataSetChanged every time, because that throws away the insert animation and the scroll stability. A test should check that a load-more going from 38 to 48 rows inserts exactly 10 at position 38.